When the reader fragment's view is created again, a second download listener is registered and the earlier one is never removed. Pending handler work from the fake loading progress also keeps running after the view is destroyed, and it stacks up when loading restarts. The reader should keep exactly one live listener, and no stale progress callbacks should run after teardown or on a restart.

Right now the view-creation path calls initDownloadListener, which rebuilds streamingListener, and then registers it with DownloadLogic. onDestroy unregisters whatever streamingListener points to at that moment. If the view is created a second time while the fragment instance survives, the first listener is overwritten without being unregistered. It then leaks, and it keeps receiving download events for a dead view. The existing comment even assumes the instance is never rebuilt between register and unregister. The fix is to unregister the old streamingListener, if there is one, before building the new one. I'll update the comment so it describes both places where unregistering happens.

The handler drives DownloadingProgress when the status is DISPLAY_LOADING. Calling that again probably queues another chain of posts alongside the old one, so progress advances too fast. I'll clear the handler's callbacks and messages both before resetting mDownloadingProgress and when the view is torn down. A test should recreate the view and check that only one listener is registered. It should also confirm that no progress callbacks fire after destroy, and that entering loading twice gives a single progress sequence.